The observer that opens filter panels on the publications screen is hard to read and maintain. It calls Kotlin runtime helpers under unclear short names: a one-letter null check in `Intrinsics` and `e0` in `CollectionsKt`. It reads the publication type from a filter field that other code no longer names the same way, and it holds an unused local. Please move it onto the standard Kotlin library names and the filter's current `type` field, with no change in behaviour. Popups should open the same panels and screens, with the same null checks, as they do today.

Today `FilterPanelObserver.onChanged` takes the popup value from the fragment's LiveData. A null value does nothing. A `FilterAnchorPopup` navigates to the books screen when its filter's kind is `Publication.PublicationKind.Book`, and to the publications screen otherwise. Each list-style popup fills the fragment's `PublicationsFilterView` with a title, an optional `DividerDecoration`, and an adapter built from a copy of the incoming list. Those popups are hub categories, category lists, countries, languages, regions and book categories. The logic is fine. The problem is the vocabulary around it. Null checks go through `Intrinsics.f` and `Intrinsics.e` from `lq`, list copies through `CollectionsKt.e0` from `zp`, and the anchor branch reads `filter.kind`.

The files that change alongside this one are moving to the real Kotlin names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt`. `FilterFactory` now sets the Book type through `createAllFilter.type`. If this observer keeps importing `lq` and `zp` and keeps reading `kind`, it is out of step with the rest and probably no longer compiles once those packages and the old field name go. So the task is one consistent rename, with no new helpers or wrappers.

The mapping is direct. `f` is the parameter check and `e` the expression-value check; their message strings stay word for word. `e0` becomes `toMutableList`, which I take to be the same copy-into-a-mutable-list operation. That matters because the adapters receive their own list rather than the popup's. I considered handing the adapters the popup lists directly, since the neighbouring comment points out the copy. I am not doing that, because it could let adapter edits reach the popup objects, and this task is not meant to change behaviour. The anchor condition becomes `filterAnchorPopup.filter.type == Publication.PublicationKind.Book`. I still need to confirm that `NewspaperFilter` exposes `type` as the single field, and that nothing else still writes `kind` expecting this branch to see it.

The line `int i = BasePublicationsFragment.classInit;` is never used. Reading a static field can force class initialisation. Here `this$0` is already a `BasePublicationsFragment` instance, so the class is initialised by the time the observer runs. Dropping the read changes nothing.

Edge cases stay as they are. A null popup still skips everything. When `this$0.filterView` is null the panel branches still do nothing. The region panel still takes its title from `regionsInfo.getTitle()`, not from a string resource. The two category panels still pass a null decoration, while countries, languages, regions and genres still get the grey divider. `categories`, `countries`, `languages` and `regionsInfo` keep their null checks. The book-category branch continues past what I am touching, and I should make sure any remaining `e0` or single-letter `Intrinsics` calls further down get the same treatment. Other users of `lq.Intrinsics`, `zp.CollectionsKt` and `filter.kind` across the project also need a look.

A test should pin down the anchor routing. A filter whose `type` is Book must call `openBooks`, and any other type must call `openPublications`, passing `z` and `!z`. For at least one list popup, the test should check that the adapter holds an equal but distinct mutable list, and that the panel title matches the expected resource string. A null popup should leave both navigation and the filter view untouched.